The discovery title row and its sibling discovery view holders choose their title, divider visibility and click behaviour by comparing bare integers such as 0 to 4. Nothing in these classes says which number means "hot users" or "more hot cos", so a reader has to guess, and any change to the numbering on the item side could silently produce wrong titles or dividers. The switches and checks should refer to named type codes shared with the item classes. Rendering and navigation must stay exactly as they are today for every existing type.

Right now refresh casts the item's data model to a boxed Integer into mType and hides mV_divider_top only when mType is 0. getTitleString maps 1 to hot illustration, 2 to hot cos, 0 to hot user, 3 to more hot illustration and 4 to more hot cos, and anything else yields an empty string. The same habit appears in the more-bottom holder, where 1, 2 and 3 select illustration, cos and Weibo friends, and in the two hot cos/illustration holders, where 1 and 2 pick the tracking event. The meaning of each number lives only in whatever code creates the items, so the holder and the producer can drift apart without anyone noticing.

I want each holder to compare against constants declared on its matching item class, such as DiscoveryTitleViewHolderItem, because that class is where the type gets chosen. I still need to check that those constants exist there and keep the current values exactly: hot user 0, illustration 1, cos 2, more illustration 3, more cos 4. They also have to be static final int compile-time constants, or the switch cases will not compile. An enum would be cleaner, but the data model is a boxed Integer and every producer would have to change. That is more than this cleanup needs.

The behaviour must not change. A null model still fails on unboxing, unknown types still give an empty title, the gray background and hidden bottom divider stay unconditional, and the comments should name the constants instead of the digits. A test should bind each title type and check its title string and top-divider visibility, with only the hot-user type hiding the divider. It should also check that an out-of-range value gives an empty title.